The device-management tests stop short of two tracker features. One is setting a tracker's APN, which sends an SMS to the tracker. The other is the firmware update. For a tracker that is asleep, the update first sends a wake-up SMS and is then buffered. For a tracker that is online, it runs as a command and reports progress until the new version shows. Regressions in either flow would go unnoticed. I want tests that drive both flows from the device details screen through to the visible result, the same way the existing tests cover the other screens.

The test class already walks from Main through Settings and the device manager into a tracker's details. Its helpers open a row, press the right icon, check toasts and accept a confirm dialog. The `confirm` helper takes the latest `AlertDialog`, asserts that its message equals the expected text, and clicks the positive button. That is enough for the confirmations covered so far. The APN and OTA flows need more from it.

The first gap is in what the dialogs show. The online OTA confirmation builds its text from `new_version`, the version in brackets and `sure_to_ota`. I expect that text to sit in the dialog's title, with the message left empty. Asserting on `getMessage()` alone would then compare against an empty string. I want the helper to use the message when it has content and fall back to the title otherwise, so one helper serves every confirm. A second helper just for title dialogs would duplicate the button press and the follow-up work, so I am not adding one.

The second gap is timing. Accepting these dialogs probably posts work to the main thread, such as sending an SMS or queuing a command. The next assertions would then race that work. Idling the main looper inside `confirm`, right after the click, makes every caller see the settled state. The earlier tests should not mind, since idling is harmless when nothing is queued.

For the APN test, SMS sending needs a usable SIM. I set the SIM state to ready and the country ISO to "cn" through the `ShadowTelephonyManager`, since the APN screen may depend on the country. After filling name, account and password, pressing the right icon and confirming `setting_apn_by_sms`, the test pins down the `ShadowSmsManager` record. The destination should be the first tracker's number and the text should be exactly "0000,A21,,,,cmnet,gprs,secret". Firing the sent `PendingIntent` with `RESULT_OK` should then show `sms_send_succeed`. This shows the result is wired to the user's feedback, not just that a message left.

The OTA test covers both states. For the offline tracker in row 1, confirming `sure_to_ota_after_activate` should send "A00" to its number. The test then needs the tracker to wake up, so I broadcast `SMS_RECEIVED_ACTION` carrying a real GSM SMS-DELIVER PDU, per its comment. The hex is turned into bytes through `BigInteger` with one extra leading byte that is dropped afterwards. That is probably so the PDU's leading zero does not vanish in the conversion. The expected result is the `response_state_offline_with_buffer` toast, because FC5 is buffered for the sleeping tracker, and the progress label reading `ota_doing`. I still need to check that the receiver accepts a PDU from any sender and does not filter on the tracker's number.

For the online tracker in row 0, the progress view should already be visible. After confirming the version prompt for 1.0.4, the label should read `ota_doing`, then `ota_fc7`, then `ota_fc32`. The firmware label should end up as `device_firmver` followed by ":1.0.4". These later steps come from asynchronous responses, so I use `TestSupport.waitFor` instead of a fixed looper idle. The phone numbers and the 1.0.4 version come from the test fixtures, which I still need to confirm match.